Every delegate adapter in the news list declares its nested view holder as `TurnsViewHolder`, a name that says nothing about the row it inflates. This makes stack traces, casts and code reading confusing. Each holder should be named after what it displays, news items included.

Today `NewsDelegateAdapter` creates a nested `TurnsViewHolder` that inflates `R.layout.news_item`. `onBindViewHolder` casts the holder to that type and the item to `NewsItem`. The same class name is repeated in the banner, header, trending, loading, headline, ads and error delegates. Because each one is nested, nothing clashes at compile time. But a ClassCastException or a profiler entry that names only `TurnsViewHolder` is ambiguous, and the name has no clear link to news rows. I'll rename it `NewsViewHolder` and do the same in every sibling delegate, so each holder matches its adapter.

Only the class name changes. The layout, the `bind(NewsItem)` body and the cast contract stay the same, so I'll leave the existing comment about ClassCastException alone. The constructor call and the cast both need updating. Anything outside the delegate that names `NewsDelegateAdapter.TurnsViewHolder` probably needs a search too. A test only needs to confirm that `onCreateViewHolder` returns a holder that `onBindViewHolder` accepts.